The storage-cleaner test says it checks what happens at every app start: downloaded content is dropped, while review sessions and classified lesson errors are kept. In practice it lets the app start first, sleeps for a fixed second hoping the background cleaning has finished, then lays out the folders and calls the cleaner by hand. So it never shows that the start itself cleans anything, and it depends on timing. I want the test to leave content from an "earlier run" in place before the app starts, and then show that the start alone removes the downloaded folders and keeps the other two.

Right now the test takes the files dir from the already running application through AppFilesDirProvider.provideAppFilesDir, and waits with AppRunner.waitFor(() -> false, 1_000), which is just a one-second sleep to let BaseApplication's own cleaning finish. Only then does it create an entry.json in each folder and run new AppGraph().storageCleaner().clean().blockingAwait(). That exercises StorageCleaner, but not the wiring in BaseApplication that the class comment describes. If that startup call disappeared, the test would still pass. The fixed sleep is also a guess.

To cover the start, the files have to exist before the application is created. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric doesn't build the application until RuntimeEnvironment.getApplication() is called. Because there is no application yet, I can't ask the provider for the path. I'll build it by hand instead: Robolectric keeps package data under the temp directory in "<package>-dataDir", here "com.cydelix.mobile.android.it-dataDir", and the app's folder is no_backup/sd-os. That is an assumption about Robolectric and about the provider. So once the app exists, I'll assert that my path equals provideAppFilesDir(app). If the layout ever moves, the test then fails with a clear mismatch and not a confusing timeout.

The cleaning runs in the background, so I poll instead of sleeping. I'll pull the folder scan into a small left(sdOs) helper and wait until the remaining folders are a subset of review-sessions and classified-error. I'll assertTrue on the waitFor result so a timeout fails. A subset alone would also hold if the cleaner wiped everything, so after the wait I assert that exactly those two remain, in FOLDERS order. The nested courses/lesson-locale folder stays in the list, so a partial delete that left a child behind would show up.

The test no longer needs AppGraph, and its name now describes the start rather than a cleaning call. I'm also taking the same approach in other tests, such as the deep-link routing test: poll for the expected outcome instead of sleeping a fixed time.